When security settings are pushed to an EAP600 device, a failed SNMP set goes unnoticed. Both the single set and the list set run silently, so the user assumes the configuration was applied when it may not have been. The user should see an error naming the device's IP whenever either set fails.

In GroupConfigItemList_EAP600 the security path does two kinds of SNMP writes. For one type range it calls snmpd.snmpSet() directly after setupPDU_for_set. Then, for all cases, it builds a list PDU and calls snmpd.snmpSetList() after a one-second Thread.sleep inside a try block that catches and swallows every exception. The return values of both calls are thrown away, so a nonzero status from the device never reaches the user. Both calls probably return a status where zero means success. I want each call to show ConstantClass.showErrMsgDlg with "Failed to set the security settings of " plus snmpd.getIP() when the result is nonzero.

I'm keeping the surrounding structure. The catch still swallows an interruption of the sleep, and I'll update the comment to say that. Changing the method to return a failure status would mean touching its callers, which is more than this needs. The ENH500 and ECB350 variants have the same silent list set and should get the same check and message so all models behave alike. A test should force a nonzero return from each set and check that the dialog appears with the IP. A zero return should show no dialog.